Pressing the "complete update" action from the main screen should finish an in-app update through the Play Core update API directly. Today it goes through a project helper wrapper. The main screen's update code should use the same library types throughout.

At present, MainActivityCallback's invoke checks that its argument is non-null. It then calls AppHelpers.createUpdateManager(this.activity).completeUpdate(). The view model is also moving off the helper and its own UpdateManager/PendingTask types. It will get its manager from AppUpdateManagerFactory.create(context) and work with AppUpdateInfo and Task. If the callback keeps the wrapper, the screen depends on two parallel update abstractions. So I call AppUpdateManagerFactory.create(this.activity).completeUpdate() instead.

I could reach into the view model's updateManager and reuse it. The comment says a fresh manager is built from the activity on each call, though, and I am keeping that behaviour rather than changing who owns the manager. The import of helpers.AppHelpers goes away here. Other callers of the helper still need checking before anyone deletes it.

A test should confirm that invoking the callback calls completeUpdate on a manager created for the activity. It should also confirm that a null argument still fails the non-null check.